The HistogramPanel constructor takes a Color parameter named lineColor, but it only ever sets the plot's background colour. The name and its Javadoc mislead callers into expecting line styling. Rename the parameter and update its documentation so both say what it really controls.

The constructor takes a Color called lineColor. Its only use is inside the try block, where it is assigned to this.plot.backgroundColor on the LogChartPanel. Nothing in the constructor treats it as a line or stroke colour. The Javadoc repeats the misleading name with @param lineColor, so anyone reading the signature would expect it to style the plotted lines. I'm renaming the parameter to backgroundColor in the signature, the Javadoc tag, and the assignment. The alternative is to keep the name and start using the colour for lines, but that would change how existing callers render, which I don't want.

Java passes parameters by position, so this rename is source- and binary-compatible and callers need no changes. I should still skim the call sites to check that the colours passed in are meant as backgrounds. If any caller picked its colour on the assumption that it was a line colour, I'll flag it rather than fix it here. Behaviour doesn't change, so there's nothing new to test. At most, an existing test could assert that the plot's backgroundColor equals the constructor argument.